The swamp hordling can't reach prey standing on a pillar when the approach is through deep water. It stays in the water instead of swimming up and over to bite the target. It should swim across deep water and attack a cow on a stone pillar, the way an aquatic attacker is expected to.

The new test builds a water-filled area. Layers y 1 to 4 are water, y 5 is air, and there is a stone column at x 6, z 0. A cow is launched onto the column top at about y 6, and a SWAMP hordling spawns at 0.5, 0.5. The swamp probably paths or steers like a ground mob right now, so it either sinks or bobs without closing in on a target above the waterline. The fix should go into the swamp's movement or navigation, likely a swimming-capable controller, rather than into the test. The test should leave the water's depth as it is. The test has to pin down two things: that the swamp was actually swimming at some point during the run (method_5681), and that the cow took damage within 400 ticks. Checking only the cow's health could pass if the swamp reached it some other way.

Edge cases: the target sits a block above the water surface next to a solid column, so the swamp needs enough vertical reach or a climb out of the water to land a bite. It also must not drown or stall at the surface. The loop breaks as soon as the cow is hurt, so reaching it once is enough. Other hordling types that share the movement code still need a look so that they keep their ground behaviour.